The CSJ ad adapter's conversion of dp sizes to pixels has no test coverage, so a wrong density conversion could size splash ads incorrectly without anyone noticing. I want the splash tests to check that conversion at a known screen density, alongside the existing download-event check.

The splash test that checks CSJ download events reaching the callback currently says nothing about sizing. CsjAdAdapter has a dp2px helper that takes an activity and a dp value, and ad sizes presumably go through it. I want that pinned down. Robolectric's default density would make the expected pixel value less obvious, so I'm fixing the density with a Config qualifier of xhdpi. There the density is 2.0, so 360 dp should give exactly 720 px.

I'm folding the check into the existing CSJ test rather than writing a separate method. That test already uses the activity and the CSJ adapter from AdRegistry, so the assertion fits before the config setup. I'm renaming the test to say it covers both sizes and download events. The qualifier needs the org.robolectric.annotation.Config import. Only this test method gets the annotation, so the other tests keep their current density.